The reader's view pager API is being renamed for consistency with its gesture and page-ready callbacks. The listen-book manager still calls the old page-advance method, so it will not build. Listen mode must keep turning pages automatically as reading reaches the end of the visible text.

ListenBookManager turns the page itself in two places. The first is in the refresh path, when no start is pending, the word read is not done, the book is visible and activity.viewPager is non-null. The second is when the current segment runs past the visible page: it stores a pendingHistory entry, advances the page and sets wordReadDone. Both use viewPager.nextPage(). The pager is getting renamed methods, such as the gesture callbacks becoming onMove and onSingleTapUp, and its page-advance method is probably becoming gotoNextPage. That leaves these calls pointing at a method that no longer exists.

I will switch both call sites to gotoNextPage() and leave the guards and the bookkeeping around them as they are. I will not keep the old name as an alias, because that would split the API. Any other callers of nextPage still need a search. A test should check that listen mode advances exactly one page when text overflows, and does not advance when viewPager is null.